The CarPlay "my profile" screen is hard to read in two places. Its presenter field is called `presenter2`, which says nothing about what it is for. The digg-update callback names its first parameter `position`, although the value is a digg count and not a list position. Both names mislead readers about what the code does. Please give them descriptive names in the fragment and in the abstract base profile fragment, without changing any behaviour.

The fragment keeps a `MyProfilePresenter` in a field named `presenter2`. That field is bound in its initializer and again in `initView`. `onStart`-style code calls `sendRequest` on it after the network check, and both `onDestroy` and `onDestroyView` call `unbindView`. The name reads like a leftover second copy, so I'll rename it to `myProfilePresenter` at every use. The bind and unbind calls stay as they are, including the double `unbindView`, since this is only about naming. The other issue is the first parameter of `onVideoDiggUpdate`, declared as `position: Int` in the abstract `CarPlayProfileFragment`. It carries a digg count, so `diggCount` fits better. The override here ignores the argument anyway and reads `favoritingCount` from the current user, so renaming it cannot change what happens.

Kotlin warns when an override's parameter name differs from its supertype's. So I rename it in the abstract declaration and in this override together. Any other subclass that overrides `onVideoDiggUpdate` should follow, which still needs a look. Callers are the bigger concern. If any caller passes the argument by name, as `position = ...`, it stops compiling, so I need to search for named-argument call sites. I should also confirm that callers really pass a count and not an index, so the new name doesn't mislead in the other direction. No behaviour changes, so there is no new test to write. A clean build and the existing profile tests passing are enough.